The client currently cannot accept the Bedrock native resource data that the server sends during the configuration phase, because the client mod never sets up a receiver for it. That data needs to arrive during configuration. The startup test should confirm that the client entrypoint makes this available.

Right now the client entrypoint `onInitializeClient` only stores the instance in `impl`. No configuration-phase channel is registered, so native resource payloads on `viabedrock:native_resources` have nowhere to go. I plan to add a small transport class under the render package with a static `register()` method, and call it from the entrypoint. I am keeping the channel wiring out of the initializer itself so the entrypoint stays thin. Registration has to happen at client init, before any connection reaches configuration, so the receiver is global rather than tied to one connection.

In StartTest, `loaderStartsTheModFromItsMetadata` already runs the main and client entrypoints through the loader and counts the four carrier blocks. I'll extend it so it also asserts that `ClientConfigurationNetworkAddon.globalReceivers()` contains `Identifier.parse("viabedrock:native_resources")`. That pins down two things: the exact channel id, and that the client entrypoint really runs the registration. I'll also update the test's Javadoc to say this.